The edit-profile screen still sends newly picked profile photos and videos through the old upload path. Photos and videos added there should upload straight to AWS S3, matching the storage flow the rest of the app now expects, so media reaches the right place.

Right now, once an "other image" finishes compressing, the presenter puts the local path into the adapter slot through model.addMediaToAdapter and then calls uploadToAws(path, true). After it sets the thumbnail with processThumbImage, the video branch calls uploadVideo(path, true). Both of these go through the older helpers with a boolean flag. I'm switching them to dedicated S3 helpers, uploadToAwsS3 and uploadVideoToAwsS3, which take only the path. I'm not adding one more flag value to the old methods because that would keep the routing buried in a boolean that is hard to read.

The new helpers still have to be written elsewhere in this presenter. Their success callbacks need to do what the old path did: swap the local path in the slot for the remote URL, as the comment describes. Note that type is set to OTHER_IMAGES before the upload result comes back, and that stays the same. I should also check whether uploadToAws and uploadVideo are still used anywhere else. A test should confirm that after a successful upload the slot at curAdapterPosition ends up holding the remote URL, and that on failure the local path stays.